The discipline, athlete and event selection models are named UserDiscipline, UserAthlete and UserEvent. Their Parcelable creators are already called DisciplineSelectionCreator, AthleteSelectionCreator and EventSelectionCreator, so the class names and creator names disagree. Rename the models to match what they represent, a filter selection, so the naming is consistent and call sites read clearly.

Right now UserDiscipline is a Parcelable data class wrapping a single code string. It has a @JvmField CREATOR backed by a nested DisciplineSelectionCreator, which reads the code with readString and throws on null through code!!. The creator's name already says "selection", but the class says "user", and the same mismatch exists for the athlete and event models. I'm renaming the class to DisciplineSelection and updating every type reference inside it: the CREATOR's generic type, the creator's supertype, the createFromParcel return type and constructor call, and newArray's array type. The creator class name stays the same because it already fits. The parcel layout stays the same too, still a single string, so parcel compatibility is unaffected.

I'm doing the same rename for UserAthlete and UserEvent, turning them into AthleteSelection and EventSelection. Every importer and call site of the old names probably also needs updating, including mappers to FavDiscipline or DisciplineFilterEntry, if they name these types. A round-trip test should write a DisciplineSelection to a Parcel, read it back through CREATOR, and check the two are equal. It should also check that a null code still throws.